The processes (socket readers and writers, queue readers and others) log through doLog with bare integers such as 0, 3, 4, 5 and 6 as the severity. Nobody reading or reviewing a call can tell whether 3 means configuration detail or a warning, and new code easily picks the wrong level. I want every doLog call across these processes to state its severity by a readable name that matches the usual logging levels. Which level each message is emitted at must not change, so that existing log filtering and output stay exactly as they are.

Right now this reader's configure step reports everything through doLog with literal integers. A missing socket element or missing messageContextKey is logged at 5. The chosen message key, socket context key, close-at-end choice and read timeout, along with their default and "ERRONEA" fallbacks, are all logged at 3. In the close path, a successful close and the "stays open" note go out at 0, and a failed close at 4. The same habit runs through the socket writer, the ISO socket writer (0, 1, 4, 5) and the sorted queue reader (0, 3, 4, 6). The numbers only make sense if you remember the scale.

The cause is simply that the level scale was never named where callers can see it. The fix I want is a set of named constants with the same integer values, used at every call site. The mapping follows the order of the numbers against the standard level names: 0 is LOG_FINEST, 1 is LOG_FINER, 3 is LOG_CONFIG, 4 is LOG_INFO, 5 is LOG_WARNING and 6 is LOG_SEVERE. These probably belong on the common base that Reader and Writer share with doLog, so every process inherits them without an import. Whether such a base already holds anything similar still needs a look before I add them.

I could also turn doLog's parameter into an enum or a java.util.logging Level. That would be stricter, but it changes doLog's signature and every subclass that overrides or calls it, including ones outside these files. Plain int constants keep the signature, keep any code elsewhere that still passes a number working, and touch nothing but the literal at each call. I also will not take this chance to "fix" levels that look off. One example is a failed socket close logged at 4, which maps to INFO. Another is an invalid queue name in the sorted queue reader logged at 3, which maps to CONFIG. The point is readability with no change in behaviour, so each literal maps mechanically to the constant of equal value. Any reclassification should be its own decision.

A few details need care. Some lines carry trailing whitespace after the call. That whitespace is harmless, but a careless search-and-replace could mangle those lines, so I will only swap the first argument. The ISO writer has a two-line doLog whose message continues onto the next line, and only the level argument there changes. Level 2 does not show up at these call sites. Its name, probably FINE, should still be defined so the scale has no gap, if the base class is where the constants live.

The other files with processes that use numeric levels need the same treatment, so that no bare integers remain. These include the socket writer, ISO socket writer and sorted queue reader, plus any further readers and writers. A project-wide search for doLog followed by a digit should come back empty afterward. The messages themselves, Spanish text and all, stay as they are.

For tests, the key thing to pin is that each constant equals the integer it replaces: LOG_FINEST is 0, LOG_FINER is 1, LOG_CONFIG is 3, LOG_INFO is 4, LOG_WARNING is 5 and LOG_SEVERE is 6. A check that a missing socket element still logs at the warning level and leaves the reader unconfigured would also catch a mis-mapped call site.